The dispatcher's database branch still refers to the connection through an unclear type, `l4.b_2`, and an unclear method, `u0`. Other callers now use androidx.sqlite's `SQLiteConnection.prepare`. This file should use the same API so the project stays consistent and the code is readable.

In `GuardedActionDispatcher`, the default database branch imports `l4.b_2`, casts the invoke argument to it, and calls `u0(target as String)` to get a statement. It then binds the constant 1 at position 1 and fills the ids from position 2 onward, in order. Elsewhere, actions such as `UpdateStartTimeAction`, `TrackArtistRename` and `ActionInvoker` now cast to `androidx.sqlite.SQLiteConnection` and call `prepare`. This file is lagging behind. I am swapping the import for `androidx.sqlite.SQLiteConnection` and replacing `u0` with `prepare`. Keeping the old name behind some local alias would only hide the unclear type, so I am not doing that.

The binding logic, the starting `index = 2` and the surrounding try block stay the same. The SQL text still comes from `target`. The cast on `it` still needs a look, to make sure it matches the imported connection type. A test should pin that ids [7, 9] bind 1, 7 and 9 at positions 1, 2 and 3 on the prepared statement.